When the GetSocial profile image upload fails, the onboarding screen gets no error result, and the failure clears the client-info sync loading flag instead of the profile-create one. The spinner for the upload can hang and the user is never told it failed. Failures should report an error and clear the matching flag.

In the FailureCallback of UploadProfileImageCoroutine, the code only logs and then calls TextHelpers.postWrapperB with the "INDICE_DETAIL_CLIENT_INFO_SYNC" key, the key FetchTopicsCoroutine clears. So the wrong loading flag is reset, and resultLiveData never gets a value on failure. Observers waiting on the upload probably stay in a loading state, with no error to show. I want the failure path to match FollowTopicsJob and use the "GET_SOCIAL_PROFILE_CREATE" key. That job's exact error shape still needs a look.

The fix is to post ApiResult.Error(e.code, "error", null) to viewModel.resultLiveData and then clear "GET_SOCIAL_PROFILE_CREATE" through postWrapperB. That needs an import of app.network.ApiResult. I use postValue because the callback may run off the main thread. A test should force an onFailure and check two things. resultLiveData must carry an Error with the GetSocialError code. The loading state must have the profile-create key set false, and the client-info sync key must stay untouched.